Every colour in the messages screen is written as a signed decimal integer, such as -14407112 for a pane tone or -15043 for the star glyph. Nobody can tell what colour these are, compare them with a design palette, or adjust one channel without a calculator. Please make the palette readable, covering the dark and light surfaces, accents, composer background tones and the favourite-star colour, so a maintainer can see the RGB and alpha at a glance. What is drawn on screen must not change at all: every pixel stays the same in both themes.

Right now the screen keeps its whole palette in int fields and arrays: SHELL, PANE, PANE_HI, the ink levels, HUE and its variants, LIVE, DANGER, HYPER, RAIL_OFF, the PillField cover colour, the FEED_TONES array the post composer offers, and a literal passed to starGlyph. All of them are negative decimal numbers. That is only how Java prints an opaque ARGB value whose top byte is 0xFF, so the numbers are correct but unreadable. The resolvePalette method then assigns more of these decimals for the dark and light branches, the light-mode THEIRS_FILL, and the two HYPER variants.

The cause is purely presentational. An int with full alpha has its sign bit set, so in decimal it comes out as a large negative number that hides the channels. Writing each one as an 0xAARRGGBB hex literal shows alpha, red, green and blue directly. Java accepts hex int literals above 0x7FFFFFFF and keeps the same bit pattern, so no cast or long is needed. I keep the fields as plain ints and leave resolvePalette's branching alone: the dark/light choice, MINE_FILL following HUE, the relLuma threshold of 0.55 choosing ON_HUE, and the rest of the logic all stay as they are. Moving the palette into a shared colour table or theme object would be a bigger change than asked for and would spread beyond this file.

The main risk is getting a conversion wrong, because a colour that is one digit off would still compile and only show up as a slightly wrong shade. So I check each value by adding the 24-bit RGB part to -16777216, which is the signed value of 0xFF000000. For example, 0x242A38 gives -14407112, 0x26E682 gives -14227838, and 0xFFC53D gives -15043 for the star. Values that appear in several places, like the dark surfaces in both the field initialisers and the dark branch, and LIVE, DANGER and HYPER in both spots, must come out as the same hex so the start-up values and the per-frame values still match.

I leave -1 as it is. It means opaque white, and it is already readable. It is used for PANE in light mode and for the white ON_HUE choice. Every colour here has alpha 0xFF, so no literal needs a different alpha byte. The comments next to the fields ("the one accent", "read-receipt blue", and so on) stay beside their values. The comment about darker accents getting white (-1) still holds.

Nothing outside this class should need to change. These are private fields and a private static array, and the change keeps every value the same. The only callers are inside this file: the palette resolution, the composer's tone picker, and the starred-message row. Other files may still hold decimal colours of their own, and the same cleanup could be done there later, but that can be looked at separately.

A test should pin down that the numbers did not move. The simplest check is to resolve the palette with a dark theme and a light theme and compare every field with the earlier decimal values. The FEED_TONES entries should also be checked against the old list, in the same order and with the same count. If the project has screenshot comparisons for this screen, they should match both themes pixel for pixel.